PolygonGeometry, and the other geometry and record classes in this package, point at a constructor-marker type and a geo-reference helper that are not the project's real ones, so the package probably fails to build. Callers need to resolve to the real types without changing behaviour.

Today the Companion in PolygonGeometry has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. toMetricPoint calls GeoReference.SLCoordinate3DToXyfMetricPoint with the base cast to GeoCoordinate2D and the arguments 0.0 and 1.0. Its null-check message already reads "GeoRef.SLCoordinate3DToX…", which suggests the helper is meant to be GeoRef. Both references probably do not resolve against the rest of the code.

I could keep a local marker class, but anything compiled against the companion expects the standard kotlin.jvm.internal.DefaultConstructorMarker in that signature. So I will import DefaultConstructorMarker and use it. I will also call GeoRef with the same arguments. The same rename is needed in CircularZone, TriangleGeometry and the record and enum companions in the package. I still need to check that GeoRef's method takes exactly these parameter types.

A test should confirm the package compiles. It should also pin down that a point equal to base converts to a zero metric offset.